Reading an Oracle database goes wrong in several ways. With more than one schema named (for example `-schema hr sales`), no tables or views are read at all. Unique keys get the deferrable and initially settings of the next constraint, and the last key gets none. Only some indexes get their properties. Every normal index is reported as UNIQUE. The model should list every table and view of all the named schemas. Each key and index should carry its own properties, and only truly unique indexes should be marked UNIQUE, so that the generated model matches the database.

Right now queryTables and queryViews build the schema pattern for getTables in one of two ways. With no filter, it is the login user in upper case. With filter names, it is those names joined with "|", for example "HR|SCOTT", and the comment treats "|" as OR. But the schema argument of getTables is a LIKE pattern, which has no alternation. "HR|SCOTT" is compared as a literal name, matches no owner, and a run with two schemas reads nothing.

For the pattern, I pass the name itself when there is exactly one filter name, and null when there are several. Null means no schema restriction, and I rely on isTableIncluded to drop tables from other owners. I still need to check that it really filters on filterNamesUpper. The other option is to call getTables once per schema, but both methods return a single ResultSet, so merging results would reach into the callers. A null user still gives a null pattern, as before. The views path gets the same change, and its comment should describe the new rule.

The alternate key loop has a real mix-up. When the constraint name changes, the key being closed gets its properties from `deferrable` and `deferred`. Those come from the current row, which is the first row of the next constraint. The key added after the loop gets no properties at all. I keep the deferrable and deferred values of the previous row next to prevName, use them when closing a key, and apply the same mapping to the final key. Values other than the listed four still add no property. With no rows, columns stays empty and nothing is added, as now. The mapping now appears twice; a small helper would remove that, but I keep it inline to stay close to the existing structure.

In the index loop, indexes closed when the name changes are passed straight to table.addIndex with no properties read. I give each of them an IndexPropertyParser pass: set its properties on the index and add its messages to omittedMessages. The last index is built after the loop, so I need to check that path does the same; if it does not, it needs the same treatment.

That exposes a problem in IndexPropertyParser. Any INDEX_TYPE containing "NORMAL" becomes index_type=UNIQUE, so an ordinary b-tree index would be reported as unique. It should say UNIQUE only when the UNIQUENESS column is "UNIQUE". BITMAP handling stays as it is.

The test should cover both sides of that rule. It adds a unique index, emp_ename_uix on emp(ename, hired), next to the existing non-unique emp_sal_ix. A helper reads each table's AlternateKeys and Indexes from model.xml with their properties, sorted. The expected output is DEPT_NAME_UK with deferrable=NOT DEFERRABLE and initially=IMMEDIATE, EMP_ENAME_UIX with index_type=UNIQUE and visible=VISIBLE, and EMP_SAL_IX with only visible=VISIBLE. Because DEPT_NAME_UK is the only and therefore last key, this checks that the final key gets its properties. A second schema, sales, with a region table and a view, then run with `-schema hr sales`, should report 4 tables, 3 views, 1 reference and 1 sequence. That shows several schemas are read together and that tables from other owners stay out.